The mob sound test for the mod checks the wrong thing. It asks each mob which hurt and death sounds it would use and compares the answers with the mod's sound ids. It never checks that a hurt or killed mob actually plays those sounds in the world. A mob could report the right sound and still play nothing, or play the wrong sound, and the test would still pass. The test should cover what a player hears: for each of the ten mobs, hurting it plays its hurt sound and killing it plays its death sound.

Right now mobSoundsAreTheModsRegisteredSounds goes through the map of ten entity types. For each one it creates an unspawned mob with m_20615_ on a fresh ServerLevel and calls m_7975_ and m_5592_ directly. A small assertSound helper checks that each returned SoundEvent is non-null and that its id matches "warcraftplus:<name>_hurt" or "_death". That only tests the getters. It misses the path a real hit takes. A silent mob, an overridden hurt method, or a level that never receives the sound would all get past it.

My plan is to push damage through the mob's normal damage method, m_6469_, and then inspect what the level recorded. For each type I create one ServerLevel and spawn two mobs in it. The first takes 1 damage and should survive, so it plays only the hurt sound. The second takes 1000 damage, which should kill it, so it plays the death sound. Using two separate mobs avoids any invulnerability window after the first hit swallowing the second. I assert that both damage calls return true. Then I assert that the level's recorded sound ids are exactly the hurt sound followed by the death sound, in that order. The exact-list check also catches extra or duplicated sounds, for example a killing blow that plays both the hurt and the death sound. Each type gets a new level, so recordings from one mob can't leak into the next. This depends on the test ServerLevel exposing a sounds list of played SoundEvents. That support probably has to be added or confirmed in the test level.

The existing spawn helper already places a mob at a fixed spot and adds it to the level, so I'll reuse it rather than write a second spawning path. Its parameter is Supplier<EntityType<T>>, which won't accept the map's keys, typed RegistryObject<? extends EntityType<? extends Mob>>. I'll widen the parameter to Supplier<? extends EntityType<? extends T>>. The current callers should still compile, and T is inferred as Mob in the new loop. Once that's done, assertSound and the imports for assertNotNull and SoundEvent are no longer used, so they go.

Edge cases to watch: 1000 damage has to be enough to kill every listed mob, including the yeti and the Mutanus spawn. Any of them with armour or damage reduction needs checking. 1 damage must not kill any of them. I'll rename the test to mobsPlayTheirHurtAndDeathSounds so the name matches what it now pins down.